The query helpers in com.obsatix.helpers declare local variables that nothing reads. BlockingsRemoteQuery assigns the Blockings companion to an unused `query: Query<Blockings>`, which also drags in an import. That dead code produces compiler warnings and confuses readers. It should go, with no change in behaviour.

Right now `invoke` in BlockingsRemoteQuery first binds `val query: Query<Blockings> = Blockings` and never uses it. The real work goes through `q`, built from ParseQuery.getQuery(Blockings::class.java) with the "user" and "blockingsList" constraints. The only thing that variable does is keep the com.obsatix.data.Query import alive. So I drop both the variable and the import. Nothing depends on them, and the subscriber handling and the cancellation on unsubscribe stay exactly as they are. The same leftover appears in BlockingsLocalQuery and NotificationsCountQuery, so I clean those in the same pass. In the local query I also turn `var q` into `val q`. In the count query I chain the status filter straight into count() instead of keeping the intermediate `got`.

I'm not removing or changing the Query type itself. Other code may still use it, and that needs a separate check. Any test should only confirm that the queries build the same constraints and give the same results as before, since the behaviour is unchanged.